Submitting a refund reason explanation is routed through a generic dialog-state type. The reason detail presenter acts only when that state is the default-error variant and silently ignores every other variant. Meanwhile the refund screens' contracts and helpers have moved to new packages and names, so this presenter no longer lines up with them.

The presenter should accept a plain submission that carries only the typed text, and it should always start the refund request. It should also match the current reason-detail contract and the base refund presenter it builds on.

Right now `showModel` takes a `WelviDexDialogState` and runs only when the state is `DefaultErrorState`. The fragment therefore wraps the user's typed text in an error state just to get it through. For that state, the method dispatches `RefundReasonDetailIntent.Submit`, stores the text in `reasonText`, and calls `fetchBeginRefund(createBeginRefundRequest())`. Using an error-dialog type to carry a form submission is misleading, and the type check adds a way for a submit to be dropped with nothing logged.

I'll give `showModel` a small dedicated model that holds only `text`, and drop the branch, since every call is now a real submit. I'm wrapping the body in `run` to keep its shape. I considered keeping the dialog state and narrowing it some other way, but the fragment is the only sender I know of and it always means "submit", so a purpose-built type is clearer.

Several other things have to line up at the same time. The presenter contract is now imported from `app.refund2.RefundReasonDetailView` under the `ReasonDetailPresenter` alias. The base presenter's request builder is now called `buildBeginRefundRequest`, which I still need to confirm in `BeginRefundPresenter`. `trackScreen` loses `override` because the new contract probably doesn't declare it, so I'll check what calls it.

`showReasonDetails` now gets positional arguments. That means the order title, message, details has to match the view's signature, and I'll check it. The fragment's comment about `DefaultErrorState` goes stale and needs updating.

A test should pin down three things. A submit dispatches `Submit`. The text is saved before the request is built. A null title or message falls back to the `refunds_failure_dialog_*` strings.